When deleting selected saved files, an entry disappears from the pending list whenever its file existed, even if the delete call failed. The list then claims a file is gone while it still sits on disk. Entries should be dropped only when the file is actually deleted.

Right now deleteSelectedItems walks the selected rows and builds a File from each item's path, falling back to an empty string. If file.exists() is true it calls file.delete(), ignores the boolean result, and removes the savedFileItem from arrayList. A delete can fail, probably from a permission problem or a file that is locked or in use. In that case the item is still removed, and pendingFiles then goes to VideoUtils.insertSpacers without it. The UI ends up out of sync with what is really on disk.

The smallest fix is to combine the checks so that removal happens only when exists() is true and delete() returns true. Short-circuiting keeps delete from being attempted on a missing file, which is the same as today. I'll also update the doc comment to say "deleted" rather than "existed". Two cases behave as before: the empty-path fallback yields a file that probably doesn't exist, and a file that is already missing stays in the list. A test should mock or force a failing delete and check that the item stays in pendingFiles, and also check that a successful delete removes it.